Tapping a title on the touch device's "watching" screen does nothing useful today: the title is not resumed. What I want is for a tap to open that title's links screen and for the chosen link to be played from the position stored in the watch history, not from the beginning. This matters because the whole point of the watching screen is to continue something half-watched. The TV side should behave the same way, so that a clicked card opens the links with the stored position carried along. I also want a touch test that covers the full path from the tap to the player.

Right now PlayerHelper.resume(WatchingItem) has an empty body. A click on a watching item reaches it and nothing happens. The Router only has openLinks(media), and ActivityNavigator builds a LinkViewModel.Info containing just the id and name. So even if resume opened the links, the stored position would be lost before any link got played.

I plan to route resume through the links screen and not straight to a player, because a stored history entry does not identify a concrete stream. The user still has to pick a link. I will add an overload openLinks(media, Long startPosition) on Router. The old signature stays as a delegate that passes null, meaning "play from the start". Info gets a nullable startPosition. LinkViewModel copies it onto every link it collects from the providers, so whatever the user picks later already knows where to start. The TV LinkController.ExtraInfo gets the same field. resume then calls the app's navigator factory with item.watched. Null has to stay valid the whole way through, for titles that have no stored position. I still need to check that the options sheet's play action actually passes link.startPosition into PlayerActivity.PlaybackInfo. That is probably a separate change in the touch options fragment.

The touch test in WatchingActivityTest records "m1" as watched at 1920000 ms for user "cy" and opens WatchingActivity. It then clicks the single grid child and builds LinkActivity from the next started intent. It waits for the view state to finish, then measures and lays out recyclerLinks so that position 0 has a view holder. It clicks that holder, idles the main looper, and presses the play button in the "options" VideoOptionsBottomSheetFragment. Finally it asserts that the PlaybackInfo extra on the player intent has startPosition 1920000L. The TV test is narrower: it only checks that the intent is for the TV LinkActivity and that its Info carries the same position.